The cloud account presenters don't agree with each other. Each one uses its own names for the lifecycle hooks (onResume/onPause, onStart/onStop, loadAccount/onDestroy) and its own holder for the current credentials. Login, register and personal-center flows should follow one lifecycle contract and one place for the signed-in username and hashed password. That way, clearing or setting credentials behaves the same everywhere.

Right now CloudAccountLoginPresenter stores the lowercased username and the hash from AppUtils.hashPassword in a separate loginStore. When onAuthFailed fires, it clears both fields to empty strings. Its lifecycle overrides are onResume and onPause. The other presenters each differ. The personal center presenter goes through a presenter object's setUsername/setPassword, its activity uses cloudLoginInfo, and the register presenters use onStart/onStop. Because there are several credential holders, logout in one place may not clear what login set in another. I'm moving every one of them to app.setUserName2 and app.setRouterPassword. I'm also renaming the hooks to resume and pause to match the shared contract interfaces.

The stored values keep the same meaning: the username stays lowercased before it is stored and hashed, and only the hash is kept, never the plain password. A failed auth still calls scheduleDialogTimeout and blanks both values before showError. The contract interfaces and the activities that call these hooks have to change along with this and still need checking. A test should pin down that app holds the lowercased name and its hash after login, and that both are empty after onAuthFailed.